Cancelling a download that is paused, or that stopped after running out of retries, does nothing visible: the temp file stays on disk and listeners never hear about the cancellation. A cancel that arrives during a retry wait is also lost. Cancelling should always clean up and report, whatever state the task is in.

Right now cancel() only sets cancelled to true and clears paused and stoppedByError. It relies on the download thread to see the flag, delete the temp file and call dispatchCancelled(). That only works while a thread is running. When the task is paused, or stopped by an error, no thread is left to check the flags, so the file and the callback are simply dropped. So when running is false, cancel() should do the cleanup itself: delete getTempFile() and dispatch the cancel.

The retry path has a second gap. After the sleep, the code either starts retryThread and returns, or falls through and marks the task paused and stoppedByError. A cancel that comes in during the sleep should end the task at that point. So I add a cancelled check after the retry branch, before the paused/stoppedByError marking, matching how cancellation is handled elsewhere. If running is still true while that thread sleeps, cancel() skips the cleanup and this check covers it. Tests should pin down that cancel on a paused task and on an error-stopped task each delete the temp file and report exactly once. A third test should cancel during the retry sleep and expect a cancel, not a stoppedByError pause. I still need to check when running is cleared, because a cancel landing in that window could report twice.